The order details screen works out the driving route for a freight order with the AMap navigation engine. Step two of the order flow gets its distance from the AMap route search service. Using two different engines means the details screen can show a distance, and so a fare, that disagrees with what the customer saw at order time. It also ties the screen to the navigation SDK.

The details screen should compute its route with the same route search service. It should use the same shortest-distance strategy and pass the intermediate stops in route order.

Today the route calculation reads the order's route from SuyunOrderStep2Module.orderInfoClass and does nothing if there are fewer than two stops. It builds NaviLatLng lists for the start, the end and any stops in between; intermediate stops exist only when the size is above two. It shows the progress dialog and then calls AMapNavi.getInstance(context).calculateDriveRoute with DrivingShortDistance. Any result arrives through the navigation engine's callbacks, while the rest of the fare logic, such as getPayMoney in step two, is built around RouteSearch results.

I will switch to the services-side types. I will build LatLonPoint objects for the start, the end and the stops in between. Then I will issue a RouteSearch.DriveRouteQuery made from a FromAndTo, RouteSearch.DrivingShortDistance, the waypoint list, no avoid polygons, and an empty avoid-road string. I will send it through mSearch.calculateDriveRouteAsyn. The file already imports DriveRouteResult, DrivePath and BusRouteResult, which suggests a route-search listener is probably already in place. I still need to confirm that mSearch is created with the context and that its listener is registered before this call runs. The navigation-engine imports go away.

For edge cases: with exactly two stops the waypoint list is empty rather than null, and the query should accept that. The stop order must stay the same, indices 1 through size−2. The dialog shown before the call must be dismissed in the drive-route callback on both success and error codes, or it will hang.

A test should cover three things. A two-stop route should produce a query with no waypoints. A route with three or more stops should pass its intermediate stops in order. The distance taken from the first DrivePath should give the same fare as step two.